The badge preview and the checkmark badge still point their drawables at ResourceIds.Drawable. The `ic_activity` and `ic_check` icons are expected under ResourceIds.Drawable2, and they should resolve from there. Until then the preview and the checkmark badge do not render their icons correctly.

Right now ClarityIconBadgePreview builds a BadgeIcon.DrawableIcon from ResourceIds.Drawable.ic_activity. The BadgeIcon.Checkmark object in the sealed class gets its icon from ResourceIds.Drawable.ic_check. Both icons are probably now provided by ResourceIds.Drawable2. The fix is to point each reference at Drawable2 in both files, since the preview and Checkmark need to agree on where their resources come from. I'd rather not alias or re-export the old names, because that would leave two sources of truth. Other references to ResourceIds.Drawable elsewhere in the project still need checking, to see whether they move too.

Separately, the preview file gains the androidx.compose.ui.unit.times import, which is the extension for multiplying by Dp. The context around it doesn't show where it gets used, so I'll need to check that an expression like scalar times Dp in this file needs it. Otherwise it's just an unused import. For tests, a preview or screenshot run should confirm that both badges render their icons, and that Checkmark.iconRes resolves to a real drawable.